Byte-array concatenation is defined twice. The error-code helper class carries its own copy, and the OTA utility class has another copy plus a thin wrapper around it. The band BLE manager, while building OTA packets, reaches into the error-code class for this unrelated helper. I want a single byte-concatenation helper that lives with the OTA utilities, so error codes only describe errors.

Right now BandBleManager builds each OTA packet by calling ErrorCode.concat repeatedly. It uses it to pad a short final block with -1 bytes, to append the index bytes and the block to the packet, and to append the CRC low byte and then the high byte. ErrorCode.concat allocates a new array of a.length + b.length and copies both inputs into it. OtaUtilKt already has its own concat, and concatBytes just delegates to that. So the same operation lives in two classes under three names, and the one the OTA path uses sits in a class that is really about error descriptions.

I'll delete ErrorCode.concat and drop concatBytes. Every call site moves to OtaUtilKt.concat, and the import changes from ErrorCode to OtaUtilKt. Keeping concatBytes as the canonical name would only preserve a pointless alias. I still need to confirm that OtaUtilKt.concat keeps argument order (a then b) and always returns a fresh array; the padding and CRC ordering depend on that. Other callers of ErrorCode.concat or concatBytes probably exist and must move too, or the build breaks. A test should check that a packet built for a padded final block has the same bytes, CRC included, before and after the change.